The update-check code that filters server results is hard to read because its local names say nothing. The comma-joined package-name string sent to the update endpoint is called `collectionStrings`, the log builders are numbered `sb3`, `sb4` and `sb5`, and the caught exception is `e2`. I'd like these locals to carry plain names that say what they hold, in line with the naming cleanup under way in the related updater classes. Nothing about the update check should change: the same request, the same skip rules, and the same log tags and messages.

Right now the checker gets the user apps from the app list repository and drops an empty list to null. It then joins the package names with `CollectionsKt.joinToString` using `PackageNameMapper.instance` into one comma-separated string, which it stores in `collectionStrings`. If that string is null it returns an empty list. Otherwise it passes the string to `getUpdateApps`. Further down, three separate places build a log line with their own numbered `StringBuilder`: the skipped-low-version debug line, the signature-failure warning, and the not-found-package-cache warning. The per-app try block catches into `e2` and prints the stack trace. All of it works. The names just make a reader stop and ask what "collection strings" are and why the builders start counting at three.

The fix is only renaming. `collectionStrings` becomes `packageNames`, which matches the existing comment about sending package names as "a.b,c.d". The three builders all become `sb`, and `e2` becomes `e`. One option is to give each builder its own meaningful name, or to fold each one into a single string concatenation. I'll keep the `StringBuilder` append chains as they are, so the log text stays exactly the same character for character: the ':' separator, " vs ", and the trailing package name. Reusing one short name is fine because each builder lives only inside its own `if` or `else` block. Each is used once and then followed by `continue` or the end of the branch.

The main edge case is Java's rule against a local shadowing another local. The three `sb` declarations sit in separate sibling or nested block scopes and never overlap, so they can share a name. But I still need to check that no `sb` or `e` is declared in an enclosing scope of this method. The numbering suggests earlier builders may have existed somewhere in the method, and if one is still in scope around these blocks, the rename won't compile. The same check applies to `e` around the catch. `packageNames` also must not collide with any other local in the method.

Nothing else in this file needs to change, and no callers are affected, since these are all method locals. The same kind of cleanup is going on next to this: `CheckUpdateThread.controller` becomes `updater`, `RemoveAppTask.dataStore` becomes `ignoreStore`, `UpdateChecker2` becomes `UpdateNotifyTask`, and there are local renames in `UpdateCacheRepository`. The class rename probably means any reference to the old class name has to be updated too. That belongs to its own file's work, but the whole build has to compile together.

For tests, the behaviour to lock down is that nothing changed. An empty or null app list still returns an empty list without a network call. The joined string given to `getUpdateApps` is still comma-separated with no prefix or suffix. An app whose local version code is at least the server's, or whose server version is missing and so counts as 0, is still skipped with the same debug message. A missing signature and a missing package cache still produce the same warnings under the "MyCheckUpdateCallback" tag.